In the "my publishes" screen, a group-search post ("looking for a crew") that is deleted elsewhere can stay on the list after the user pulls to refresh. The crew-listing tab already empties itself once its last item is deleted and it reloads. The search-post tab should do the same: when it reloads page one and the server returns nothing, the stale entry should disappear. Otherwise users see and tap posts that no longer exist.

The existing test myListEmptiesWhenItsLastMessageWasDeletedElsewhere covers only the crew list in PublishMainAct. It publishes a team, opens the activity, and deletes the team through teaminfo/deleteTeamInfo. It then posts GroupMessageListFgEvent to reload page one and checks that the title is gone. The sibling tab, FindGroupListFg, which lists search-team posts, has no such check. I suspect its refresh path keeps the old rows when page one comes back empty, probably because it only replaces the adapter data when the result is non-empty. I still need to confirm that in the fragment itself.

I want the test to drive the fragment the way a user does, so it calls onRefresh() as a pull to refresh. Posting another event isn't right here, since it's unclear whether this tab listens for GroupMessageListFgEvent. I find the tab by walking getSupportFragmentManager().getFragments() on the activity and checking instanceof. Grabbing it by index would depend on tab order and on lazy creation. The search post is created with searchTeam/saveSearchTeamInfo using dates in 2030, so it isn't filtered out as expired. It is deleted with searchTeam/deleteSearchTeam.

The test should pin down three things. The post shows before deletion. It is this user's only search post, so the reload returns an empty page one. After the refresh settles, its text "独一意向" is no longer visible. The fix in the fragment should clear the list on an empty first page while still keeping existing rows when a later page comes back empty.